The group-info load action does not carry a precise result type. The success callback and the sequence storage expect a GroupChatInfo, but the action's result type is not pinned to it. The load should be typed so the success path receives a GroupChatInfo.

Right now `runAction` is called without explicit type arguments, and the block returns whatever `ApiClient2.requestByUrl` gives back for the group id. `onSuccess` hands that value to `FetchContracts` along with `request`, and the comment says the returned group info's sequence is stored under the session key. With inference left to work from `requestByUrl`'s return type, the success value is probably too loose, so `info` is not a GroupChatInfo where it needs to be.

I will pin the type arguments to `runAction<Any?, GroupChatInfo>` and cast the `requestByUrl` result to GroupChatInfo inside the block. This is less invasive than changing `requestByUrl` itself, which other callers may depend on. The cast throws if the response is something else. That probably lands in the failure path (`ErrorLogLambda`, then `SuspendCaseLambda(null)`), but I still need to check how `runAction` treats exceptions thrown inside the block. A test should check that a GroupChatInfo response reaches `FetchContracts` and that a mismatched response goes through `onFailure`.